The instance list item never gets its icon and name views wired up. The ButterKnife binding annotations on those fields carry no view IDs, and nothing binds them for this item. The item should look up its views itself so rows render reliably, without depending on annotation binding.

Right now InstanceItem declares ivInsIcon and tvInsName as lateinit fields marked with @BindView, but the annotations carry no view ID. initItemViews is empty. Unless something else binds them, the first access in onSetViews would throw an uninitialized lateinit error. The cleanest fix is to drop the ButterKnife annotations and import and assign both fields directly in initItemViews, using findViewById with R.id.iv_ins_icon and R.id.tv_ins_name. I'm not adding IDs to the annotations, because the project appears to be moving away from ButterKnife. Kotlin code also gains little from it.

The view parameter is nullable. The adapter probably always passes the inflated layout, so I'll assert non-null once and reuse the smart-cast reference. The layout returned by getLayoutResId still needs a check that it really declares those two IDs with matching widget types. Other files that relied on ButterKnife likely change in the same way, and the dependency may go once nothing uses it. A test should inflate the item, call initItemViews, then onSetViews with an InstanceBean, and confirm the icon and name are populated without a crash.